After a user ticks rubrics under "Мои рубрики" and saves them, the section's feed still does not list those rubrics' discounts. Saving reaches the server and the picker offers the rubric, but the feed stays empty. The feed should load the discounts of the saved rubrics.

Today saveRubric sends the filter state with path set to viewModel.sectionItem.name. For this section that is the start's list path, which is empty before any rubric is picked. So once the user saves rubrics, the feed request has no list to load and no discounts show up. The saved rubrics are already held in Rubric3Ui.rubricFlow. I'll build the path from there as "discounts/list?rubric3_ids=" followed by the comma-joined ids. I'm not patching sectionItem.name, because it belongs to the section and not to what the user saved.

If rubricFlow is null or its list is empty, there is nothing to ask for, so I return before sending. The filter state then stays unchanged. isPinned, sort and rubric3Id are still passed the same way as before. MyRubricsSheetTest should check that after "Сохранить" the feed shows the saved rubric's items, something starting with "Сыр ", before it opens the picker.